On the feedback page, tapping Submit shows a thanks toast and closes the page, but whatever the user typed is simply thrown away. Submitted text should reach the feedback server, so that what users write actually arrives and is not lost.

In d0_2's click handler, case 24 currently only calls showResToast with feedback_thanks and finishes the activity. Its comment says the app has no feedback server, so the input text is never read. The fix is to read the text from the InputFormBinding's inputField, via FeedbackView.getBinding(). I then hand it to a coroutine that posts it, launched on the long-lived scope held by ScopeHolder.instance. I choose that scope over anything tied to the activity because the page finishes straight after the click, and an activity-bound job would probably be cancelled before the post completes. The toast and finish stay as they are, so the user does not wait on the network.

The text goes through String.valueOf, so a null getText does not throw. The send logic lives in a new FeedbackCoroutine, which probably builds a JSON body and calls HttpManager.post. I still need to check how it builds that body and what it does with headers.

In FeedbackViewTest, I shadow HttpManager.post to record the body instead of sending it. I also clear the stored visit flag in Prefs before clicking. The test then checks that the page is finishing, and that the recorded JSON carries the typed text, polling briefly because the post runs asynchronously.